The merchant colour code in app.ui.typography packs its colours through a helper oddly named FragmentResults, imported from androidx.compose.ui.platform. That name says nothing about colour and hides what the code does. The colours should be built with Compose's own colour-packing function instead, so readers and tooling see ordinary Compose colour code. The colour values themselves must stay exactly the same.

MerchantPalettes sets up four fixed MerchantColors pairs in its static block: orange, pink, dark and sand. Each takes a background and a foreground, and each colour is built as FragmentResults.Color(Color.parseColor(hex)). The hex literals are fine. The problem is the call path. FragmentResults has an unclear name for a colour-packing helper, and its package gives no hint of colour. I'll call ColorKt.Color from androidx.compose.ui.graphics instead. That is where Compose's int-to-packed-long Color lives, and it fits the long fields MerchantColors holds. I won't add a local wrapper, because that would only move the unclear name somewhere else.

MerchantColors changes alongside. Its factory switches to ColorKt.Color and StringUtils2.isNotBlank, and equality drops ComposeColor.isEqual for comparing the raw longs. That means the packed longs must match what the old helper produced, or stored comparisons would drift. After this, FragmentResults probably has no users left, but I still need to check before removing it. A test should assert that each palette's primary and secondary equal ColorKt.Color of the same parsed hex, so the eight values stay stable.